The graph-drawing canvas works, but its code is harder to read than it should be. Several names are misspelled ("palet" for palette, "Rang" for range). The X-axis conversion helpers name their width argument as if it were a height. The Ramp and Step shape checks compare against bare string literals that the data model already defines. There are also redundant casts, a needless `String.valueOf` around a string, and temporary variables that only get returned. Please tidy this up so the class is easier to maintain, without changing what the graph draws.

The canvas keeps a `Color[]` called `colorPalet`. It is filled by `setColorPalet()` in the constructor and read through `getPaletColor(int)` when drawing the legend and each series line. The resize path and the four axis setters (`setXMax`, `setXMin`, `setYMax`, `setYMin`) all call `setAutoRang(Dimension)`. None of these names is wrong in effect, but the spelling makes them awkward to search for and easy to mistype. All of them are private or package-level and only referenced from inside this class, so renaming them to `colorPalette`, `setColorPalette`, `getPaletteColor` and `setAutoRange` touches only this file. I still want to check that nothing else in the package calls them before committing.

The coordinate helpers are the more misleading part. `valueToDotX` and `dotToValueX` take an int named `h` and subtract `X_AXIS` from it. The paint code calls them as `w - valueToDotX(old, w)`, so the argument is really the canvas width. I'll rename the parameter to `w` in both X helpers and leave the Y helpers with `h`. Each of the four helpers builds a local, assigns it and returns it, so I'll collapse them to a single return expression. This has to keep the exact arithmetic: the `(int)` cast on the whole product-over-range for the `valueToDot` pair, and the same float expression for the `dotToValue` pair. Nothing else in them should change.

The shape dispatch in `paint` compares `graphShape[j]` against "Ramp" and the variable's `getGraphShape()` against "Step". `Datum` already exposes `GRAPH_RAMP` and `GRAPH_STEP`, so I'll import `data.Datum` and compare against those constants. That ties the drawer to the same definitions the data side uses, and a later rename of a shape can't silently break drawing. The constants are probably "Ramp" and "Step" exactly. I need to confirm that, because if either differs, the branch would stop matching and lines would vanish.

The rest are small simplifications that don't change results. `formatFloat` returns `(float) ((float) aLong / 100000.0f)`, and a long divided by a float literal already yields float, so `aLong / 100000.0f` is equivalent. The same goes for `formatDouble` with `1000.0f`. In `setColorPalette`, `2.0f * i / GraphDrawer.MAX_COLOR` is already float, so the outer cast goes. The time label wraps an already concatenated string in `String.valueOf`, which is a no-op. I'll leave the parentheses in `getPaletteColor`'s return alone; they're harmless.

Edge cases are mostly about not altering numeric behavior. In the helpers, `(xMax - xMin) * dot / (w - X_AXIS)` must keep its evaluation order. The multiply happens in float before the division by an int, so integer truncation doesn't creep in. Dropping the casts in the format routines must still divide a long by a float rather than by an int. A zero range (xMax equal to xMin) behaves as it did before, since the expressions are unchanged.

For tests, I'd pin the round trip of `valueToDotX`/`dotToValueX` and the Y pair for a few known ranges and sizes, and check that the results match the old formulas bit for bit. A check that `formatFloat` and `formatDouble` return the same values for positive and negative inputs would catch any accidental int division. A paint-level check that series marked Ramp and Step still produce line calls would confirm the constants match the stored shape strings.